The round-order screens ask the server for list pages with a page size of 10 written out as a bare number at every call. This covers the loose order list, the merged-order list under a parent order, and the loose detail records list. Every refresh, load-more, resume, search reset, sort change and type filter repeats that literal. Nothing ties the calls together, so one of them could drift from the rest and break paging without anyone noticing. The page size should be defined once and shared by all these requests, and each screen should still load 10 items per page.

Today LooseOrderActivity calls presenter.getRoundOrder with the same argument order from seven places. These are the search action, onResume, refresh, loadMore, the search-clear button, the sort toggle and the type popup's click handler. Each passes a page size of 10 as a literal, along with the two fixed empty strings, keyword and isAsc. LooseMergeOrderActivity does the same with getRoundMergeOrder in onResume, refresh and loadMore. LooseDetailActivity does the same with getRoundRecords in those three methods. That adds up to thirteen places where the page size sits as an unnamed 10, across three activities that share one paging pattern.

The issue is not wrong behaviour but duplication. When the page size lives at each call, a later edit to one handler, such as the sort toggle, could send a different size than loadMore. The base class's loadMore handling advances the page number on its own. The comments say that loadMore requests whatever mPageNum holds after super.loadMore(), without resetting it. If the page size that fetched page 1 differs from the one that fetches page 2, items get skipped or repeated. One named value makes that mismatch much harder to introduce.

I want a single constant in CommonTools, which the com.eltatix.businesscircle.util package provides, named for what it is, such as COMMON_PAGESIZE_10. CommonTools sits next to SingleClickUtil, which all three activities already import. I still need to check whether CommonTools already has such a field; if it does not, I add it there with the value 10. The code suggests other options. I could add a private field per activity, but that keeps three copies. I could add presenter overloads that fill in the size, but that changes the contract interfaces and their implementations for no real gain. I could also put it on the base MVP activity, but the page size is a request parameter, not a lifecycle concern, and a shared util constant can serve other screens without tying them to that base class. I keep the name tied to the value, so a screen that later needs a different size can get its own constant rather than quietly changing this one.

The value must stay exactly 10, so every request sends the same parameters as before. I leave the surrounding logic as it is. That covers mPageNum being reset to 1 before each fresh load, loadMore relying on the page number the base class leaves, and the empty-string arguments and keyword/isAsc order. Probably the base class or the adapters judge "no more data" by comparing the number of returned rows to 10, or to some page size of their own. That still needs a look, because a separate literal there would be the same kind of drift, left out of this cleanup.

Besides LooseOrderActivity, the other two activities need the CommonTools import and their getRoundMergeOrder and getRoundRecords calls switched over. I should also search the rest of the project for other list requests that hardcode 10. Any I find belong in a follow-up rather than being silently left inconsistent.

A test should pin down that each entry point asks the presenter for a page size of 10: resume, refresh, load-more, search, clear, sort and type selection in the order list, and the three entry points in the merge and detail lists. It should also confirm that refresh and resume still pass page 1, and that loadMore passes the page number left by super.loadMore() unchanged.